On devices below Android 9 the equalizer sliders hardly do anything. Moving a band slider from one end to the other only shifts the value sent to the background path between 3000 and 2100, because the calculation assumes a 0–100 slider while the bands run from 0 to 30. Each slider should cover the full range on those devices, from 3000 at progress 0 down to 0 at progress 30, the same way it does on Android 9 and later. It should behave the same for every band, so older phones get a usable equalizer.

Every band case in `EqualizerSeekListener` starts with the same line for the pre-Android 9 path: `tmpDouble = (100f - seekBar.progress) / 100f * 3000f`. From P onward the level comes from `30 - seekBar.progress - maxLevel`. The comments refer to progress 30 as the far end, so the seek bars probably run from 0 to 30. Under that formula, progress 0 gives 3000 and progress 30 gives 2100. The user only ever reaches the top 30% of the intended span, so on older devices the bands barely move.

The cause is the constant. It is written for a 0–100 slider while the slider stops at 30. The output span of 0 to 3000 is probably right, since the older path is built around it. What is wrong is the input normalisation. Replacing both 100s with 30 gives `(30f - progress) / 30f * 3000f`, which maps 0 to 3000, 15 to 1500 and 30 to 0. That is the full linear range with the same direction as before, where lower progress gives a higher value, and it matches the orientation of the P-path formula.

One alternative is to read `seekBar.max` at runtime instead of hard-coding 30. That would survive a later change to the slider range. But the P path already hard-codes 30 in `30 - seekBar.progress - maxLevel`, so using a different source for one path would let the two drift apart. Keeping the literal 30 in both paths keeps them consistent. A shared helper would also remove the repetition across the band cases, but I am keeping this fix small and the same in every band. Some cases declare `tmpDouble` as `var` and others as `val`. I leave those as they are, because only the expression changes. I also leave alone the order of the "save before applying the level" steps in the bands that do it.

On edge cases, the formula is linear and done in float, so the midpoints are exact enough. If progress could ever go above 30, the result would go negative, but the bounded seek bar should prevent that. That bound is worth confirming where the bars are set up. Progress 0 still yields 3000, so a slider at its starting end behaves as before. Only positions further along change.

The per-band comments quote values from the old formula, such as progress 10 giving 2700, 20 giving 2400 and 5 giving 2850. Under the new formula those are 2000, 1000 and 2500. I am rewriting the two comments that spell out the mapping, the first band's description and the "progress 30" note. The other value-quoting comments also need a look so they do not mislead. I also need to check that whatever consumes `tmpDouble` on the older path expects the full 0 to 3000 span. It probably does, since 3000 was always the top, but that code still needs a look.

A test should pin down the pre-P mapping for each band: progress 0 gives 3000, 15 gives 1500 and 30 gives 0, and the values fall strictly as progress rises. It should also check that the P-and-above branch still stores `30 - progress - maxLevel` in `bandLevels`. Because the same expression repeats in every band case, the test should run over all bands, not just one, to catch any case left on the old constant.